Several view holders and dialogs that build styled text use throwaway local names like ss, s, s1, s2 and sss for their spannable builders. Readers cannot tell what each piece holds. Rename them so each name says what text it carries, with no change in what users see.

In NeoMotorItemVH2, when the good time is today or later and showSaleStatus is set, the code builds a SpannableStringBuilder from the brand name plus the good name. It passes that builder to CarportHelper.INSTANCE.appendSaleStatus2SpanString with the context and 2, then sets it on nameText. The builder is named ss, which says nothing. I'm renaming it nameSpan, since it holds the model name that gets the sale status appended. Otherwise the branch falls back to plain text. The same pattern shows up in CarModelItemVH2, where sss becomes rateText. It also shows up in MRentalPhoneDialog, where s, s1 and s2 get names for the agreement lead-in and the two policy links.

This is a pure rename. I'm keeping the text, the span bounds, the flags and the helper call exactly as they are. I'm not restructuring the logic or pulling out helpers, because that would widen the review for no gain. The main risk is a missed reference to the old name, and the compiler will catch that. A test only needs to confirm that the rendered name, including the sale-status span, is unchanged for both branches of the condition.